HTML bodies extracted from emails come out broken. When the code inserts the UTF-8 meta tag, the closing head tag or the opening body tag is replaced by a literal "1", so the saved page renders badly. Nested multipart sections (for example an alternative part inside a mixed message) show up as bogus attachments. Non-EML files are also accepted as EML because parsing is too lenient. The goal is a well-formed HTML body with correct charset, attachments that are real content, and reliable file-type detection.

The charset helper uses Matcher.replaceAll with a replacement of the meta tag followed by "\\1". In Java the replacement syntax for a group reference is $1. A backslash only escapes the next character, so "\\1" inserts a plain "1". The captured `</head>` or `<body` disappears and a stray "1" is left behind. The fix is to use "$1" in both branches, the one that inserts before `</head>` and the one that builds a head before `<body`. The branch that calls matcher.replaceAll on an existing meta tag uses no group reference and does not change. A test should feed HTML both with and without a head and check that the tag survives, with the meta tag in front of it.

In the body-part walk, the final else adds any part that is neither the expected HTML nor the plain-text branch to attachments. That includes container parts. I limit it to parts where isMultipart() is false, so a nested multipart is never reported as a file. Its children probably still need to be reached through recursion; I should check that they are walked rather than silently dropped. I am also removing the assignment of messaggioHTML from htmlBody at that point. I need to confirm that messaggioHTML is set where the HTML body is produced, probably after the charset meta tag is inserted, so the field is not left empty.

The EML path builds a DefaultMessageBuilder and treats any non-null parse result as EML. With the default lenient monitor almost any input parses. Setting DecodeMonitor.STRICT makes malformed input raise MimeException. The catch and fallback around it need a look, so that such files take the other route and do not abort. Tests should cover a real EML file, a non-EML file, and a message with nested multiparts.